On the home screen, tapping "Load More" puts the next page of movies above the ones already listed instead of below them. That breaks the reading order of a paged list. It should append the new page at the bottom. Where a movie appears in both pages, it should keep the entry the user is already looking at.

In homeLoadCoroutine, the non-refresh branch builds the new list starting from `latest` and then adds `viewModel.items.value` after it. So the freshly fetched page ends up ahead of what is on screen. Then `distinctBy { it.id }` keeps the first occurrence, so any duplicate id resolves to the new copy. Both the ordering and the duplicate choice follow from which list seeds the mutable list. The fix is to seed with the current items and append `latest`. That gives pagination order, and because distinctBy keeps the first copy it naturally prefers the existing row, which avoids the row changing under the user. I also need to update the comment. The refresh branch, which writes to the Room tables through RoomTransactionHelper, isn't touched.

The search test should check the order, not just presence. After the next page arrives, "Garden of Small Things" from the first page must appear before "Frontier Code" on screen.